The splash screen test only checks that eid_Splash_Screen has opened eid_MainActivity and is finishing once five seconds have passed. It would still pass if the splash left early. The test should prove the splash stays up for the full delay, so a shortened timer gets caught.

Right now the test builds eid_Splash_Screen, checks that tv1 has an animation, and reads mInterstitialAd. It then idles the main looper for five seconds and asserts that the next started activity is eid_MainActivity and that the splash is finishing. Idling the full five seconds in one go cannot tell a delay of exactly five seconds from a much shorter one. Any posted runnable due at or before that point has already run, so a regression that leaves early goes unnoticed.

I'll split the idle in two. First I advance 4999 milliseconds and assert that isFinishing() is still false. Then I advance one more millisecond and keep the existing assertions on the started activity and on finishing. That pins the transition to the five-second mark from both sides. The change probably needs assertFalse added to the static imports. The activity probably finishes in the same delayed callback that starts eid_MainActivity, but I still need to check that.